On the services tab, tapping the switch of a connected service opens the disconnect dialog. If the user presses cancel there, the dialog closes and the service stays connected, but the switch still shows it as off. Cancel should turn the switch back on so the screen matches the real state, as cancel already does in the connect dialog.

Right now the click handler's default branch only dismisses the ProductDisconnectDialog. Kind 7 is separate: it pops the navigation back stack. The toggle has already flipped by the time the dialog opens, so dismissing alone leaves the switch off while the product is still owned. The connect dialog's cancel (PrimaryClickDispatcher 10) avoids this by calling its listener before it dismisses. I'll do the same here: call listener.onDisconnectConfirmed() and then dismiss(), inside run on the dialog. The method's name is unclear for a cancel action, so I still need to check that the dialog's listener really only restores the switch and does not ask the presenter to disconnect. I won't restore the switch from onDismiss, because that would also run after a confirmed disconnect.

The listener has to run before dismiss(), while the dialog is still attached. I also need to check that listener is set when the dialog is recreated. The dialog also needs a moxy PresentersBinder, and ProfilePresenterBindings needs real moxy types, or the presenter never gets bound in tests. A test should turn off an owned service, press cancel, and then check two things: the switch is checked again, and the stub still reports the product as owned.